Across the app, screens post MsgEvent with bare integer tags such as 1 (refresh list) and 4 (show error tip). Readers cannot tell what the numbers mean, and a typo would silently break refreshes. Each tag should carry a readable name.

In this activity, onBackPressedSupport and the finishing branch further down both build a MsgEvent, call setMsgTag(1) when hasChange is set, and post it sticky so the list screen refreshes once this screen closes. The 1 is a magic number. The same literal appears in SettingGroupActivity, AlarmMessageItemActivity, AddDeviceScanActivity and SettingActivity. AddDeviceScanActivity also uses 4 for an error tip that carries an attachment.

I am putting named constants on MsgEvent itself, not in a separate constants class or an enum. That keeps setMsgTag's int signature and means subscribers need no changes. MSG_EVENT_REFRESH_LIST must stay equal to 1 and MSG_EVENT_SHOW_ERROR_TIP equal to 4, because the receivers probably still switch on the raw values; I still need to check them. The sticky posting and the hasChange guards stay as they are. A test should confirm the constant values and that the posted sticky event still carries tag 1.